The circle network API has two near-identical ways to fetch a user's circles, and the file helper has a compressFile that only forwards to createAttachment. The duplicates confuse callers and drift apart over time. Each operation should have one entry point that every caller uses.

NetworkCircle.listCircle(userId, curUserId) builds a session GET against r.circle.listCircleByUser, or null when there is no circle section. It sends userId and curUserId as params and parses a ListResult<CircleDetail>. listCircles probably covers the same request, so I am dropping listCircle rather than keeping it as a wrapper. Before deleting it, I still need to confirm that listCircles hits the same endpoint with the same params, and that its result fits where callers expect ListResult<? extends CircleBasic>. The CircleList loader and ChallengeActivity's selfie-circle lookup both call listCircle(userId, userId), so both move to listCircles with the same arguments.

NetworkFile.compressFile has the same shape of problem. Its doc says it is the same as createAttachment(uri, setting), so I remove it and point the ChallengeActivity photo and before-photo uploads straight at createAttachment. A build is the main check, since any caller I miss will fail to compile. A test should confirm that the circle list still loads for the current user, and that the selfie-circle lookup still finds its circle.